The task list adapter, like several other adapters and layouts in the library, looks up its row layout and child view through `R_2` rather than the module's regular `R` class. Resource references should go through `R` everywhere, so rows inflate and bind against the module's own resource IDs.

Right now `TaskListAdapter` imports `com.elrerel.lib.R_2`. Its item delegate returns `R_2.layout.rt_task_list_item` from `getItemViewLayoutId()`, and `convert` fetches the `TaskItemView` with `holder.getView(R_2.id.task_item_view)`. It is unclear why this second resource class is used. Having two classes means layout and ID lookups depend on something other than the module's standard `R`. I want the adapter to refer to `R.layout.rt_task_list_item` and `R.id.task_item_view` directly. The simplest fix is to swap the import and the qualifiers. The names stay the same, so nothing else in the binding logic changes: `setSource`, `renderView` and the click listener are untouched.

The same pattern appears in `TaskRecordsAdapter`, `TaskOtherAdapter`, `TaskSubmitAdapter`, `HomeMenuAdapter` and `GameFilterLayout`, so they move together, and any other `R_2` users still need a look. A test should inflate `rt_task_list_item` through the adapter and check that the view found by `R.id.task_item_view` is a non-null `TaskItemView` that renders the bound item.